In the alert dialog's onCreate, every click handler reaches the dialog's state through a local alias of `this` named `dialog`. The subclass that adds a text input does the same. This makes the listener wiring noisier than it needs to be. It also invites confusion about whether `dialog` could be a different object from the one being set up. The handlers should read fields and call methods on the instance directly. Behaviour must not change: the order of callbacks, the dismiss timing, and the outside-tap rules all stay as they are.

Right now onCreate copies `this` into a local `CustomAlertDialog dialog`. Each lambda then goes through it. The root click checks `dialog.isCancelable && dialog.canCancelOutside` before `dialog.dismiss()`. The cancel, OK, and three extra buttons each read their listener field through `dialog`, call it with `dialog`, and then dismiss. The input subclass repeats the pattern with its own `CustomAlertInputDialog dialog` local for the OK, cancel, and focus-change handlers. Java lambdas, unlike anonymous inner classes, bind `this` to the enclosing instance. The alias is therefore redundant, and `this` inside the lambda already is the dialog.

I'll drop the local in both classes. I'll refer to the fields unqualified and pass `this` to `onCancel`, `onOk` and `onInput`. I'll keep the existing shape of each handler. Each base-class button handler still copies the listener field into a local before the null check, and still dismisses after the callback. That keeps "listener runs before dismiss" and "dismiss even without a listener" exactly as documented. I'm deliberately not folding the three near-identical button handlers into a helper. That would be a bigger edit than this cleanup calls for.

The one thing to check is that no lambda sits inside an anonymous class where `this` would mean something else. All the handlers here are plain lambdas on views, so nothing changes meaning. In the input dialog, empty input must still return before the keyboard is hidden or the listener is called. A test should confirm three things. First, the listener gets the same dialog instance as its argument. Second, the dialog is dismissed afterward. Third, outside taps dismiss only when both flags are set.